The feed test for Job 94 checks that a like on a post counts, but it does not check that a second tap takes the like back. Unliking should be covered so the feed's toggle behaviour stays correct: the heart is deselected and the count returns to zero.

Right now theFeedListsPostsAndALikeCounts logs in, taps dianzan_layout on the first post, waits on the server until dianzan_text is selected, and asserts the count reads "1". After that it taps the row and checks that DongtaiInfoActivity opens with objectId 3. Undoing a like is never exercised. A broken unlike, one that leaves the heart lit or the count wrong, would pass unnoticed.

I'm extending this test rather than writing a new one, because the logged-in state and the liked post are already set up here. Right after the "1" assertion I tap the same layout again. I wait with server.waitFor until isSelected goes false, then assert the text is "0". Waiting on the selection state, the same way the like step does, keeps the test from racing the network round trip. The final tap and the objectId check stay as they are, and the doc comment grows to mention the second tap.